The call-task UI tests carry "J"-numbers in two places. Method names have prefixes such as j41_, j43_, j44_ and j45_, and the doc comments open with labels like "J41:". These numbers point to a numbering scheme that nothing in the test code explains. They clutter test reports and make a test's name depend on an outside list that can drift. The wanted outcome is that each test is named and described only by the behaviour it checks, with every assertion and step left exactly as it is.

Right now every test in CallTaskDetailActivityTest has two numbered labels. One is the method-name prefix, as in j41_showsTheTaskWithItsAgents or j45_assignsTheUndistributedCustomersToAnAgent. The other is a matching "J41:"-style label opening its Javadoc. The same pattern appears in the sibling call-task tests: CallTaskEditActivityTest, CallTaskFragmentTest, CallTaskCustomerListFragmentTest and CallTaskCustomerDetailActivityTest. The rest of each method name already says what the test verifies, so the number adds nothing for a reader. It only ties the test to an index kept somewhere else. One comment even reads "J46 from the detail", which makes sense only if you know what J46 is.

I will drop the jNN_ prefix and keep the descriptive tail of each name unchanged. In the comments I will remove the "JNN:" label and capitalise the first word that follows, so the sentence still reads properly. For the "J46 from the detail" comment I will keep "From the detail" so that its relation to the list-row claim test stays clear. I am not replacing the numbers with another scheme such as a tag, an annotation or a different prefix. Those would keep the same coupling under a new name.

I have to watch for clashes, because removing prefixes could make two method names identical. Within this class the four names stay distinct. The J46 pair lives in two different classes, agentClaimsOneCustomer and claimsTheCustomerFromTheDetail, so it is fine as well. The other call-task test classes get the same rename so the convention is uniform. Anything that selects tests by the old method names probably needs a look too, such as a run configuration or a filter. The test bodies do not change, so no new test is needed. The existing tests should keep passing with identical assertions, now reported under the descriptive names.